AuthResultHandler and the other click and result handlers implement the raw Function1 type and return a bare Object from invoke. Kotlin callers and the compiler cannot tell that these handlers return Unit. They should declare that they take an argument and return Unit, so their types match how they are used.

Today AuthResultHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Boolean, opens AuthActivity only when the value is true, and is typed to return Object. Because the interface is raw, anything passing this handler where a (Boolean) -> Unit or similar is expected gets an unchecked conversion. The return type carries no information. I want to parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and the body presumably already returns Unit.INSTANCE.

I am keeping the parameter as Object rather than Boolean. The explicit cast stays, along with the existing comment that a null argument throws on unboxing, so runtime behavior is unchanged. The same change applies to the other handlers, such as UnsubscribeApplyClick, SettingItemClick and CardListAddCardAction. I still need to check that every return path returns Unit.INSTANCE and that the Unit import is present. A test should confirm that true starts AuthActivity, false does nothing, and invoke returns Unit.